The home screen content class is hard to read and maintain. Its navigation controller is held in a field called `store`, which suggests the data store rather than navigation. That makes the three remembered button actions confusing, and the local flags named after it are confusing too. The method also carries several locals and imports that are never used: a cached Unit, two Start arrangements, fill-type reads and an unused book-state read. I want this cleaned up so the names say what things are and dead code is gone. Nothing the screen shows or does may change.

Today `HomeContent` takes a `NavController` in its constructor, stores it in a field named `store`, and copies it into a local `store` at the top of `invoke`. That local is used in three places. Each is a remembered action built as `ActionRunner2(store, code)`: code 5 for the new-cheque tile, 6 for the loan tile and 7 in the row branch. Each is guarded by a `storeChanged` or `storeChangedForLoan` flag from `composer.changedInstance(store)`. The controller has nothing to do with the book store, yet the name points a reader there. I rename the field, constructor parameter and local to `nav`, and the change flags to `navChanged` and `navChangedForLoan`. The field is public, so any code outside this file that reads `store` by name still needs a look. Probably only the constructor is used from outside, and it keeps its shape.

Several values are set and never read. `unit` is only returned, so I return `Unit.INSTANCE` directly in both branches. `arrangement` and `actionsArrangement` are both `Arrangement.Start`, but the row policies take `spacedBy` and `actionsSpacedBy`, so they are dead. Inside both icon builders, `defaultFillType` reads `VectorKt.DefaultFillType` and nothing uses it. `bookState` reads `BookStore.bookState` just before the due list is built and is never used either. Once these go, the imports of `ParcelableSnapshotMutableState` and `VectorKt` have no users and come out too.

The one thing to weigh is whether any of those reads did work by side effect. A static field read can trigger class initialization. `BookStore` is probably touched again right after, when pending cheques and installments are gathered, so its initialization should still happen before it matters. `VectorKt.DefaultFillType` is a plain constant read, and `ImageVector.Builder` and `PathBuilder` are used on the same path. I will confirm that the due-list code does reach `BookStore` before I count that removal as inert.

I could have gone further: rename `kind` or split the two branches into separate classes. The composition relies on exact group keys such as `387853618`, `387858149` and `1051015425`, and on the pairing of each `startReplaceGroup` with `composer.end(false)`. Restructuring risks moving those groups. So I limit myself to renames and deleting dead locals, and I leave every composer call, key and argument in place. The companion files get the same treatment for the same reasons: `DebtActionHandler`, `DebtScreenLambda` and `ExportAction`. I drop their cached Unit locals and unused state reads. I rename unclear locals such as `person3`/`person4` and `actionFunction`. I replace the raw 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`.

The edge cases are the remember paths. Behaviour must stay the same when the controller instance changes between compositions, where a fresh action is built. It must also stay the same when the slot is `Composer.Companion.Empty` on first composition. Only names change in those conditions, and the `||` logic is untouched. The skip path, when `(changed & 17) == 16` and the composer is skipping, still goes to `skipToGroupEnd` and returns Unit.

A test should pin down that each button's action is built with the right code: 5 for the cheque tile, 6 for the loan tile and 7 for the row action. It should check that the action is remembered across recompositions with the same controller and rebuilt when a different instance is passed. It should also check that both branches still return `Unit.INSTANCE`. A screenshot or semantics check of the home screen before and after the cleanup would also catch any accidental layout shift from the spacing of 12 and 10.